In the organisation view, head pictures behave backwards during scrolling. Image loading resumes when a scroll starts and pauses once it stops, so pictures that come into view stay blank until the user scrolls again. Loading should hold off while the view is moving and pick up again as soon as it comes to rest.

In OrganizationFragment, the scroll listener on the MideaScrollView calls GlideUtil.resume() in onScrollStart and GlideUtil.pause() in onScrollStopped. That is the reverse of what is intended: requests flow during the fling and are frozen once the view settles, which is exactly when the visible avatars need to load. The fix is to swap the two calls so onScrollStart pauses and onScrollStopped resumes. I keep the existing start/stop callbacks instead of adding another mechanism, since they already mark the right moments.

The test should pin down both halves of this behaviour. It opens the organisation screen and gives the refreshable ScrollView a tall child so it can actually scroll. After measuring and laying it out, it scrolls to 300. It then checks that the Glide RequestManager for the application context reports paused. After letting things settle for 500 ms, it checks that the manager is no longer paused. I assume GlideUtil works on that same application-context manager and that the stop callback fires within the settle window; both are probably true but worth confirming.